In DMT4DetailsFragment, the content for each tab is placed through the hosting activity's fragment manager. The tab_container is looked up in the activity's views instead of this fragment's, and the tab fragments do not share this fragment's lifecycle. Tab content should belong to DMT4DetailsFragment and live and die with it.

Right now the tab-switching method calls getActivity().getSupportFragmentManager() and replaces R.id.tab_container with the chosen child. That container lives in this fragment's layout, but the activity's manager resolves the ID against the activity's view hierarchy. The tab fragments also end up attached to the activity, not to DMT4DetailsFragment. So they outlive this fragment when it is removed or replaced. They can also clash with other fragments the activity puts in a view with the same ID. getActivity() may also be null if this runs while detached. The right owner is getChildFragmentManager(), so I swap the manager and leave the replace-and-commit call as it is. I also update the comment to match.

The shared Bundle that is passed to every child is a separate oddity, and I leave it alone. A test should check that the selected tab's fragment shows up in getChildFragmentManager() inside this fragment's container. It should also check that removing DMT4DetailsFragment tears the child down too.